In the difficulty-selection and driver-selection screens, the touch handlers keep the screen they will open next in local variables with vague names, `temp` and `resume`. Neither name says what the variable is for, and `resume` suggests a resumed game, which is misleading. These locals should get a clear, shared name so the navigation code reads plainly. What the screens do must not change.

In `SelectDificultyLevel.onTouchUpAction`, a local named `temp` is set to a new `SelectDriverScreen` in both branches of the `selectedGameMode == 1` check. Each difficulty case then passes it to `UIScreen.SetNextScreen`. In `SelectDriverScreen.onTouchUpAction`, a local named `resume` starts as a `SelectVehicleScreen` and is replaced by an `EventScreen` when the mode is 1. Both variables mean the same thing: the screen to hand to `SetNextScreen`. I'll call both `nextScreen`, so the name matches the `SetNextScreen`/`GetNextScreen` calls and reads the same in the two screens.

This is a pure rename. I am deliberately leaving alone the duplicated if/else, the screen built on every touch even for ids that don't navigate, and the overwritten `SelectVehicleScreen` allocation. Folding those in would change when objects are created, and the comments already record those quirks. I need to make sure every use of the old names inside each method is updated and that `nextScreen` doesn't shadow any field. Behaviour is unchanged, so existing navigation checks are enough. Any test should simply confirm that difficulty selection still leads to the driver screen, and that driver selection leads to the event screen in mode 1 and the vehicle screen otherwise.